The splash screen can start its initialisation work more than once. Each resume schedules a new background thread half a second later, so repeated resumes run several copies at the same time. Leaving the splash screen doesn't reliably stop the work either. A start that is still waiting goes ahead after the page is destroyed. An interrupted retry loop keeps retrying, and once initialisation succeeds it can still open the next screen from a page that no longer exists. Initialisation should run once per splash page and stop cleanly when the page goes away, with no navigation after that.

Right now the scheduling code creates a fresh local Handler and posts a delayed runnable that always assigns a new Thread to mThread. Nothing checks whether one is already running, so every resume adds another worker. onDestroy interrupts mThread and nulls it. But the delayed post is still queued on a handler it can't reach, so it can fire afterwards and start a new thread. Inside reloadInitData, an InterruptedException from the 3-second sleep is only logged and the while(true) loop carries on. After InitStep1 finally succeeds, the main-thread callback runs shouldJumpToFeedback and navigates with no check on whether the activity is still alive.

I'll turn the handler into a final field so onDestroy can call removeCallbacksAndMessages(null) on it. The delayed runnable returns early when mThread is already set, which keeps one worker per page. I could have cancelled and reposted on every resume, but that would restart the 500 ms delay and possibly abandon work in progress, and a plain guard is simpler. The sleep's catch returns from reloadInitData, so an interrupt now ends the retries. The main-thread callback bails out on isDestroyed() before any navigation.

Some edge cases remain. reloadInitData returning after an interrupt still falls through to the RunOnMainThread post, and the isDestroyed check covers that path. An interrupt that lands while InitStep1 itself is blocking probably doesn't stop it, but the loop ends at the next sleep. The error-dialog posts could still arrive after destroy, which is probably worth a look. A test should confirm that two resumes produce one worker, that destroying during the delay starts none, and that destroying mid-retry ends the loop with no navigation.